The app's startup code sets up the image loader through single-letter class and method names whose purpose can't be read from the code. I want this startup expressed through the image loading library's own readable API, so maintainers can see what is being configured and change it with confidence.

In onCreate, MusicaApp sets the static instance, then builds an object j from new l(this).a(), hands it to g_2.a().a(config), and calls e.b(false), e.a() and e.a(false). Last, it calls MusicPlaybackManager.init(this). From how the calls are shaped, this is probably the Universal Image Loader setup. It builds a default configuration from the context, initialises the singleton loader, and turns off logging. But the names give none of that away, so anyone touching image loading has to guess. I'll use the library's named types in the same spots: ImageLoaderConfiguration.Builder(this).build(), ImageLoader.getInstance().init(config), then L.writeDebugLogs(false), L.disableLogging() and L.writeLogs(false).

The risk is mapping a call to the wrong method. e.a() with no arguments and e.a(false) could each match more than one L method, so I still need to check that each mapping keeps the present behaviour. The order stays the same: instance is set first, then image loader init, then logging, and playback init stays last. Other code that uses the cryptic loader classes probably needs the same switch, and the build has to depend on the library's real package. A test should check that ImageLoader.getInstance().isInited() is true after onCreate, and that MusicPlaybackManager still starts up afterwards.